The full-screen promo dialog on the DP status grid loads its ad image through a call chain with unclear names, so nobody can tell what it does or safely maintain it. It should use Glide's public API and still show the randomly chosen promo image.

Inside the click handler, when the activity's fullAdList is non-null and non-empty, the code picks a random index with RandomUtil.randomInRange and loads that entry's getValue() into imageView. The load goes through com.bumptech.glide.b_2.d(...).j().A(...).y(...). These names are unclear, and any Glide upgrade or cleanup elsewhere will probably break the chain. From how the calls are ordered, I read them as with(context), asBitmap(), load(source) and into(target). I am replacing them with the public Glide.with(...).asBitmap().load(...).into(imageView) chain. I keep asBitmap so the image is decoded the same way it is now, rather than dropping it for a plain drawable load.

The null and empty guards stay as they are, and so does the random pick. The context passed in is still exercise.activityContext. Whether Glide.with behaves well if that activity is already finishing still needs a look. Elsewhere, AdClickListener now hands taps to DialogLayoutClickListener, which keeps the promo paths consistent. A test should check that opening the dialog puts the chosen list entry's image into imageView.